The shop job tests in this Robolectric suite check navigation by taking the next started activity and assuming it is the screen under test. That assumption breaks whenever the app starts something else first, for example a login prompt left over from an earlier state, or when the intent is queued on the application rather than on the calling activity. The tests then fail with misleading errors or null pointers. I want each navigation check to find the screen it expects among everything the app started, and to fail with a clear message naming that screen if it never appears.

Right now every navigation step in these tests calls getNextStartedActivity once, either on the shadow of a specific activity (manage, shop, search, bought, book, caller, pack, status, form) or on the shadow of the application, as the course test does. The single intent that comes back is then assumed to be the right one. Some places assert its component class name. Others pass it straight into Robolectric.buildActivity or read extras from it without checking it at all.

That breaks in two ways. If the app starts another screen before the one under test, for instance a login prompt triggered by state set up earlier in the test, the first queued intent is the wrong one. A class-name assertion then fails confusingly, and an unchecked intent builds the wrong activity or reads absent extras. The other problem is which shadow gets asked. I probably shouldn't count on each click landing its intent on that particular activity's queue, and the course test already reads from the application.

So I'll add one private static helper in the test class. It takes the expected activity class, drains the application shadow's started-activity queue, and keeps the last intent whose component class name equals cls.getName(). It asserts that one was found, with a message made of cls.getSimpleName() plus " was not started", and returns it. That needs a static import for assertNotNull. I'm taking the last match rather than the first so that a stale earlier launch of the same class from a previous state can't be picked over the one the click just made. Draining the whole queue also means the next lookup starts fresh and can't be confused by leftovers. Entries with a null component get skipped, which guards against implicit intents.

Every navigation point then switches to the helper. The expected classes are ModifyAddressNewActivity, CourseLearningActivity, GoodsSearchActivity, MerchandiseDetailActivity, GoodsOrderDetailActivity, BookHomeActivity, ProductLessonListActivity, ExamPointActivity, AuthenticationActivity and AuthenticationNextActivity. ExamPointActivity hasn't been referenced in this file yet, so I need to import it from the ui.activity package. The separate component-name assertEquals calls become redundant because the helper only returns a matching intent. The checks on extras stay as they are: courseId 501, goods_id "702", order_id, and id 9102.

There are a few edge cases to keep in mind. The authentication test still waits on shadowOf(form).peekNextStartedActivity() before looking things up. That wait is probably still fine, and it keeps the submit's asynchronous start from racing the lookup. The helper reads only the application shadow, though. I still need to check that intents started from activities built with Robolectric are recorded there too; if they aren't, every lookup would fail. Draining the queue means a test can't look up the same launch twice. No test here does that, but any helper call later in the same test will only see launches made after the last one.

The existing tests are what pin this behaviour down. Each one should pass when the expected screen starts, even with unrelated screens queued ahead of it. Each should fail with the clear "was not started" message when the expected screen never starts, instead of a NullPointerException or a mismatched class name. The assertions on extras keep confirming that the intents found carry the right data.